Our test helpers mark onboarding as complete by writing to shared preferences through an unreadable helper, `c.p.j_2.a(app)`. Nobody can tell which preferences file that targets. The tests should plainly use the app's default shared preferences, the same store the app reads `onboarding_complete` from.

Right now `startMain` resets `ZensaniaDatabase.instance` to null. It then calls `c.p.j_2.a(app).edit().putBoolean("onboarding_complete", true).commit()` before it builds and sets up `MainActivity`. The name tells a reader nothing, and it ties the test to an opaque symbol. Other test code does the same thing: the `StartApp` launcher test and `OnboardingTest` read or write the flag through the same helper. The DI graph, which provides `SharedPreferences`, is also moving to readable AndroidX and Hilt types.

I'll call `PreferenceManager.getDefaultSharedPreferences(app)` directly and import `androidx.preference.PreferenceManager`. I'm not adding a wrapper for it. The key `"onboarding_complete"` and the synchronous `commit()` stay as they are, so the value is in place before the activity starts. This only works if the app reads onboarding state from the default preferences, so I should check how `PreferencesModule` builds its `SharedPreferences`. The existing onboarding test already pins this down. It asserts the flag is false at first and then checks that the button stores it, so that test needs to keep passing.